When WeChat's token endpoint returns an error payload or a body that cannot be parsed, the WeChat login callback crashes or passes a missing openid onward. Such responses should instead be reported to the login listener as a failure, with the server's message attached.

Right now onResponse reads the body once, hands it to GsonUtils.fromJson, and passes the resulting WeChatTokenModel's openid straight to loginRepository.loginListener.onOpenId. If the JSON is malformed, parsing probably throws inside the OkHttp callback. If WeChat answers with an error object, the model likely parses but has no openid, so onOpenId receives a null or empty id and the login flow carries on with garbage. The model is declared non-null, which hides both cases.

I'll keep the body string in a local so I can reuse it after parsing, wrap the parse in a try/catch that yields null, and treat either a null model or an empty openid as failure. In that case I call onLoginFail with "-1", the raw body (falling back to response.message when there is none), and currentLoginEnum, then return. Surfacing the body keeps WeChat's errcode and errmsg visible to the caller. A test should cover malformed JSON, an error payload without openid, and a null body, and confirm onOpenId still fires for a valid response.